The view-binding classes for our screens (edit basic data, basic data layout, new company data, login, and others) each look up child views through a different home-grown finder helper. These helpers live in different packages and have different method names, so they are hard to maintain and it is unclear whether they all behave alike. All binding classes should look up views the same way, through the standard AndroidX view-binding helper, with no change in which views are bound or in how a missing view is reported.

Right now the `bind` method in `EditBasicDataBinding` looks up each child view with `ViewFinder.find(rootView, id)`, imported from `binding.ViewFinder`. The result goes straight into a typed local such as `TextView birthday` or `AutoClearEditText email` with no cast, so that `find` is probably generic in its return type. Each lookup sits inside the labelled `missingId` block. It sets `id` first, then does the lookup, and breaks out on null, so the exception after the block reports the first id that is missing in that order.

The trouble is not this one file but the set of files. Other binding classes import `views.ViewFinder` and call `findView` or `find`. Another imports `viewutil.ViewFinder` and calls `findChildViewById` with explicit casts. So there are at least three finder classes with three method names for one job. Reading them one at a time, I can't tell whether they all search the same part of the tree. I want every binding to go through one well-known implementation.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fits. It is the helper that generated view-binding code itself uses. Its signature is generic over `View`, so it drops in wherever the current `find` is assigned without a cast, and it still compiles where another file keeps its explicit casts. I could instead pick one of the existing in-house finders and point everything at it. That would still leave us owning and documenting it. The AndroidX one is already part of the view-binding artifact, so it needs no new code. In this file the change is mechanical: swap the import and replace each `ViewFinder.find` call. Every `id = R.id.…` assignment, every null check and every `break missingId` stays as it is, so the first-missing-id reporting is untouched.

The edge case I need to check is the search scope. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each direct child with `findViewById`. That means it never matches the root view itself. If `binding.ViewFinder.find` did match the root, or searched in some other order, a layout whose root carries one of these ids could behave differently. I still need to look at that helper. None of the ids bound here look like root ids, but I'll check the layout XML. Type mismatches behave as before: an id bound to the wrong class fails with a `ClassCastException` at the assignment, not with the missing-id exception.

Beyond this file, the same swap applies to the other binding classes that use the `views` and `viewutil` finders. I also need to confirm that the module depends on the `androidx.viewbinding` artifact. It probably does if view binding is enabled, but that needs a look at the build configuration. Once every binding is switched, the old finder classes may have no callers left. I'll search before deleting them instead of assuming.

A test should inflate the edit-basic-data layout and call `bind`, and check that every field (birthday, email, headpic, the weixin views and so on) is non-null and of the declared type. A second test should remove one view from a copy of the layout. It should check that `bind` throws, and that the message names that id rather than a later one, so the first-missing reporting order is pinned down. A similar smoke test for the login and company-data bindings would cover the files that keep their casts.